Deleting a photo from a note crashes the app if the server sends back an error whose body is not JSON, such as a proxy's plain-text 502 page, or is JSON without an "error" field. The user should see the generic "Ralat diluar jangkaan" toast instead.

In PhotoThumbnailViewModel's delete callback, when the response has an errorBody, I build a JSONObject from its string and call getString("error"). Both calls throw JSONException: the constructor when the body is not JSON, and getString when the key is missing. The exception goes uncaught inside the Retrofit onResponse callback and probably takes the app down. The else branch already falls back to "Ralat diluar jangkaan", so I'm wrapping the parse-and-show in a try that catches JSONException and shows that same toast. I catch only JSONException so that other failures stay visible.

The comment and note view models parse error bodies the same way and need the same guard. So does WriteNoteViewModel, which also should re-enable its post button after a failed create. A Robolectric test behind a proxy that answers non-GET calls with a plain-text 502 should show that deleting a photo shows the generic toast and does not crash.